GroupsActivity extends RefreshListPage and has a private helper whose name is about to collide with a shared list-setup method being consolidated in that base class. The collision would break the build. GroupsActivity should keep compiling and keep its current title and back-button behaviour.

Today onCreate in GroupsActivity sets the layout and then calls its private initViews(). That helper finds tv_title_text, sets the title to "加入学习群", and looks up backView from title_left. Right after that call, onCreate attaches the click listener to backView, so the helper must keep running first. The sibling pages now call an inherited initViews() in place of initListView() or initRefreshView()/initHeader(), so RefreshListPage probably gains a non-private initViews(). If it does, a private method in the subclass with the same signature narrows its access, and Java rejects that at compile time.

I could turn the helper into an override, but that would replace the base class's list and refresh setup, and the base may call it in ways I still need to check. Renaming the private helper to initViews2() and updating its one call site is the smallest fix that leaves behaviour unchanged. I also need to check whether GroupsActivity should call the base setup at all, since it is built around a ViewPager. A test should confirm that the module builds, and that the screen shows its title and that the back button still responds.